In the dialog layer's show and dismiss animations, the starting and ending progress values are computed from two intermediates named startProgress1/startProgress2 and endProgress1/endProgress2. Those names say nothing about what the values are: one is the padded dialog width, the other is the layout diagonal. Readers have to lean on the comment to work out the ratio. The intermediates should be renamed so the ratio reads as dialog width over diagonal in both animations. Behaviour must stay exactly the same.

In the show animation, startProgress is built from two doubles. The first, startProgress1, is ScreenUtils.getDialogRectWithPadding().width(). The second, startProgress2, is Math.hypot of the layout rect's width and height. The comment already explains the meaning: padded dialog width over layout diagonal, roughly 0.45 for 1080×1920. The dismiss animation repeats the same computation with endProgress1 and endProgress2. The numbered suffixes hide the meaning and suggest the two values are progress values themselves, which they are not.

I'll rename them to dialogWidth and diagonal in both methods and leave the division and the float cast alone. Both methods are separate scopes, so reusing the same names causes no clash. It also makes it obvious at a glance that show and dismiss compute the same ratio, which is what the comment says they must do so the animations meet. I considered pulling the ratio into a shared helper, since the code clearly duplicates it. I'm keeping this to a rename to stay minimal and avoid touching the animation structure.

Nothing outside these two methods should reference the old local names, since they are locals. Types stay double, so the division keeps its precision before the cast to float. A test, if any, should check that startProgress and endProgress still equal the padded dialog width divided by the hypotenuse for a given layout rect, and that the two stay equal to each other.